On the hotel booking extras screen, removing a promo code I applied doesn't bring the total back. After the room is repriced without the promo, the discount stays in place and the total is still reduced. Removing a promo should restore the full, undiscounted total.

The code that parses room_extra_json reads result.room_discount only when that key exists. When it does, it sets discount_type and discount_amount. When it doesn't, those fields are left alone, and the comment says outright that they keep their values from an earlier parse. That is fine on the first parse, where they start as "" and 0. After a promo has been applied and then removed, though, the repricing response probably has no room_discount, so the old promo discount carries over into the total. The fix is to reset discount_type to "" and discount_amount to 0 in the branch where room_discount is absent, and to update the comment to match.

Clearing the fields before every parse would also work. An explicit else branch keeps the reset next to the has() check. I still need to check whether other promo state on this screen survives a removal in the same way. A test should sign in, open the extras for a booking, apply a code such as STAY15 and wait for the total to change. It should then remove the promo, wait for the repricing dialog to close, and assert that txttotalprice equals the original full total.